Our enum models serialize through a tangle of JsonName and EnumAdapter imports from differently named packages. Their fallback methods are also inconsistently named across files. SagaStatus should use Moshi's own name annotation and enum adapter directly, with unknown wire values still decoding to null, so it matches the other models being moved the same way.

SagaStatus currently annotates each constant with JsonName from a serialization package and builds its companion adapter with EnumAdapter.create(...).withFallback(null) from an adapters package. Sibling enums import the same-named types from several other packages: jsonadapters, jsonenum, at, json. They also call withDefault or withUnknownFallback, so the codebase depends on a scattered set of wrappers around one idea. I'm switching to com.squareup.moshi.Json for the wire names and com.squareup.moshi.adapters.EnumJsonAdapter with withUnknownFallback(null). Using the library directly removes the indirection. A local shim with one canonical name would just keep another layer to maintain.

The wire strings stay identical: NEW, QUEUED, SENT, DELIVERED, TERMINATED, REJECTED. Persisted or server payloads should round-trip unchanged. The Pending-mapping logic is untouched. A test should decode each known string to its constant and decode an unrecognized string to null. Callers of the adapter and the Moshi builder registration probably still need a look to confirm the new type fits.